When the red-packet success tone fails to play, the helper quietly logs a warning and buzzes the phone instead. The vibration is unwanted, and the failure is reported differently from every other error in the app. A failed tone should be reported through the app's usual exception path, without a vibration fallback.

Right now `PlaySuccessSound` builds a `ToneGenerator`, plays a short confirm tone and releases it 400 ms later through a main-looper `Handler`. Any `Throwable` from that is caught, written to `Log.w` under the "MediaPlayUtil" tag, and then `Vibrate()` runs. `Vibrate()` reaches into `ImageLoaderApplication.getInstance().mVibrator` and wraps itself in a second catch-and-log. That is a private error path plus a dependency on a field of the application class, just to make a noise on failure. I drop the vibration entirely, along with the `Log` and `ImageLoaderApplication` imports, and hand the exception to `CommonUtil.ShowException`, which is how failures are surfaced elsewhere. The doc comment loses the mention of vibrating.

I narrow the catch from `Throwable` to `Exception`, because that is the type `ShowException` takes. Errors such as out-of-memory will now propagate, which I accept. Two things still need a look. First, whether `mVibrator` on the application class is still used anywhere. Second, whether `ShowException` behaves correctly when `PlaySuccessSound` is called off the main thread. A test should make tone creation throw a runtime exception and confirm that it reaches `ShowException`, that nothing is rethrown, and that no vibration happens.